Incoming Nearby connections are accepted with the wrong callback, so payloads from a newly connected peer have nowhere to go. Also, a disconnect still marks the peer through the repository's DAO, not the Room store the manager now uses. Both paths should reach the right handlers.

In ConnectionCallback's connection-initiated path, the code records the endpoint in pendingEndpoints and endpointTimestamps. It then calls connectionsClient.acceptConnection, passing manager.connectionLifecycleCallback. acceptConnection takes the payload listener, so handing it the lifecycle callback means incoming envelopes are probably never routed to the code that parses HELLO, SUMMARY, MESSAGE and ACK. Passing manager.payloadCallback fixes that. I keep the success and failure logging unchanged.

The disconnect path launches on manager.scope, calls manager.repository.dao().markDisconnected, and then restarts discovery. NearbyManager is now itself the repository, and it exposes the CercaDatabase as store, so I switch that call to store.getPeerDao().markDisconnected. EndpointDiscoveryCallback and the other coroutine helpers are moving to the same accessor. I'd also check that nothing else still reaches for manager.repository. A test should connect two in-memory nodes and check that a message sent after acceptance actually arrives. It should also check that after a disconnect the peer row is no longer nearby and discovery restarts.